Reprinting an airtime (pulsa) receipt from the combined transaction history list does not work. A shop owner opens the history, taps a pulsa row, presses print on the detail screen and connects the paired printer, but the printed copy does not come out as a proper airtime voucher receipt. It should print the "PEMBELIAN VOUCHER PULSA" heading, the voucher nominal and the serial number, just as it does when the detail is opened elsewhere. Customers ask for copies of these receipts, so this path has to work and should be covered by a test.

In the item click handler of the history list, the row's display product picks the detail screen. "pulsa" opens RiwayatPlsDetail, "tagihan" opens RiwayatTagihanDetail, "m2m" has its own branch, and any other value does nothing. For pulsa the intent carries no extras about the product type. The detail screen, and the printCopyStrukPls screen it starts from its print button, probably read a "tipe_product" extra to decide which receipt layout to build and which record to load. Other entry points likely set it, but this list does not, so the reprint comes out wrong or empty.

The smallest fix is to put "tipe_product" on the intent in the pulsa branch, using the displayproduct value, which is "pulsa" there. I could make RiwayatPlsDetail fall back to a default when the extra is missing. But that would hide the missing extra from any future caller, and the detail screen probably serves more than one flow. Setting the extra where the intent is built keeps the contract explicit. The tagihan and m2m branches stay as they are for now. Whether their detail screens need the same extra still needs a look.

The edge cases are mostly in the data. The row has to match a prefix and a provider so that the list can show it, which needs "0857" mapped to ISAT and ISAT to Indosat. The wkt_sukses column holds a blank and datetime holds "-", so the receipt must not depend on those. The receipt also heads with the store's name and address, so a signed-in session must exist first. I get that with BillFlow.signIn(1000000).

The test runs the whole path under Robolectric. It inserts one SUKSES pulsa record with nominal 10000 and SN-8899, then builds the list and clicks row 0. Next it builds RiwayatPlsDetail from the started intent and clicks R.id.print. It builds printCopyStrukPls from the intent that starts, with a paired "RPP02N" device from PrinterDevices. Then it waits until btn_connect reads "Disconnect", clicks print_struk and decodes what the printer received. Driving the real intents, not hand-made ones, is the point. A hand-built intent would carry the extra and hide exactly this bug.

The assertions pin the content that shows the right layout and record were used. The text must contain "PEMBELIAN VOUCHER PULSA", "Voucher   : 10000" and "SN No     : SN-8899", each of the last two ending in a newline so the padding and line ends are checked too. Each assertion passes the whole printed text as its message, so a failure shows what actually printed. The test needs new imports for Intent, View, Button, the shadowOf helper, the pulsa detail and print classes, BillFlow, PrinterDevices and Waits.